The parameter and local variable names in the ask-doubt fragment do not match what they hold. In `newInstance`, the doubt tag (such as "video" or "topic") arrives as `mTopicID`, and the upload-image permission arrives as `mIsTestOrAssignment`. `setID` also calls its tag `mTopicID`, and the submit path keeps the tag in `mTopicIDTmp`. Readers easily confuse the tag with the real topic id, which is a separate value on the helper. I want the names to describe their contents, with no change in behaviour, so the code is easier to follow and harder to misuse.

Today `newInstance` takes a first string named `mTopicID`. It lowercases that string, stores it under `ARG_TAG`, and passes it to `mDoubtCenterHelperClass.setTag`. The value is clearly the doubt tag, and the Javadoc already says `setID` switches on it. A boolean named `mIsTestOrAssignment` goes into `ARG_ALLOWED_TO_UPLOAD_IMAGE` and into `setAllowedToUploadImage`, so it is really an upload-image permission. It is not a test-or-assignment flag.

The confusion is real, because the helper also has `getTopicId()`, and the submit path passes both values next to each other. It calls `doubtSubmittedDoubt` and `createDoubt` with the tag value followed by `getTopicId()`. Having a variable called `mTopicIDTmp` beside an actual topic id invites someone to swap them. The `m` prefix also reads like a field name, but these are method parameters and locals.

I will rename the `newInstance` parameter to `tag` and the boolean to `isAllowedToUploadImage`, matching the constants and setters they feed. I will also rename the `setID` parameter to `tag` and the submit-path local to `tag`. I will update the Javadoc sentence that mentions `mTopicID`, so it says the tag must be non-null because it is lowercased. I could rename more widely, for example `param1`/`param2` or `ctx`/`id`, but I'll keep this narrow to the misleading names. The Javadoc already explains `param1` and `param2`.

Behaviour must stay identical. Lowercasing still happens in both places. The null-for-"topic" substitution still uses `equalsIgnoreCase` before the analytics and presenter calls, and the empty-tag check still throws first. In `setID`, the local parameter named `tag` shadows nothing relevant, because the method reads only the parameter. Still, I should check that the class has no field called `tag` that the switch or the nearby code relies on. In the submit method, I reassign the local `tag` to null. That is fine for a local, but I need to confirm nothing later in that method expects the non-null value under the old name.

Java call sites pass arguments by position, so renaming parameters does not affect callers. No other file needs to change. Callers that passed the topic id thinking that was what `mTopicID` meant would already have been passing it as the tag. That is worth a quick look, but it is outside this rename.

Tests should pin down that the behaviour is unchanged. `newInstance("Video", …, true, …)` should yield arguments with tag "video" and allowed-to-upload true, and the helper should hold the same values. Submitting with tag "topic" should pass null as the tag to `createDoubt` and the analytics call, while any other tag passes through as is. `setID` with "video" should still null the note and test ids.